On the filter-choice screen, every time a different filter position is selected, the fragment adds another observer on the filtering list and another text listener on the search field. These pile up over time. Typing in the search box then runs the filtering once per stale listener, some against old option lists, and the adapter can end up showing results for the wrong filter. Only the current filter should react.

Right now the position observer in ChooseFilterFragment calls shared.filteringModelLiveData.observe(viewLifecycleOwner) each time a non-null position arrives. Nothing removes the earlier observers, so they stay alive for the whole view lifecycle. When the list emits, each one indexes arrayList with the position it captured, and probably calls searchEditText for that filter. searchEditText calls addTextChangedListener with a fresh anonymous TextWatcher that captures its own models list. Several watchers end up on eTxtSearch, each building an AdapterCity from a different list, and whichever runs last wins.

My fix drops the existing observers on filteringModelLiveData for viewLifecycleOwner just before observing again. I also keep the current watcher in a field, remove it from eTxtSearch before building the new one, and then register the replacement. Holding the reference is the only way to detach that watcher. The text field's listeners are not tied to a lifecycle, so clearing them through a lifecycle owner is not an option. removeObservers(viewLifecycleOwner) drops every observer this fragment's view registered on that LiveData. I should check that no other observer in the fragment relies on it. A test should switch positions a few times, type in the search box, and check that the filtering runs once, against the current position's options.